The `performAction` override in `ScrollViewAccessibilityDelegate`, on its `NestedScrollView` path, is hard to read and review. Its parameters have meaningless names (`i`, `bundle`), and it compares the action against bare integers (4096 and 8192) that a reader has to look up to know they mean scroll-forward and scroll-backward. This slows review of accessibility scrolling and invites mistakes when someone edits the branch. The wanted result is that the method says plainly which accessibility actions it handles and what its arguments are, with behaviour staying exactly as it is today.

Today `performAction(View, int, Bundle)` switches on `this.kind`. For kind 3 it first asks `super.performAction`. If that declines, it treats the view as a `NestedScrollView`, returns false when the view is disabled, and works out a visible height. That height comes from the global visible rect when the view's matrix is identity and the rect call succeeds. The code then checks the action. For `i == 4096` or `accessibilityActionScrollDown` it smooth-scrolls down by the padded height, capped at `getScrollRange`. For `i == 8192` or `accessibilityActionScrollUp` it scrolls up, floored at 0. Every other kind delegates to super. The logic is fine. The problem is only that `4096` and `8192` carry no meaning on their own, and `i` and `bundle` say nothing about their role.

I'll rename the parameters to `action` and `args`, matching the framework's own naming. I'll also compare against `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, importing the compat class. I pick the androidx compat constants over the platform `AccessibilityNodeInfo` ones because the class already depends on androidx through `NestedScrollView`, and the compat constants are the standard spelling there. Their values are 4096 and 8192, so the comparisons are unchanged. I'll keep `android.R.id.accessibilityActionScrollDown`/`Up` as they are, since they are already named ids. I won't rename the locals such as `paddingBottom2`, to keep this step narrow. The same cleanup, replacing literal numbers with named platform constants, is happening in a couple of other helpers, for example the SDK extension version lookups.

A test would not change behaviour so much as confirm it. For a kind-3 delegate over an enabled `NestedScrollView` with scrollable content, sending ACTION_SCROLL_FORWARD should scroll down and return true. ACTION_SCROLL_BACKWARD should scroll back. At the top, or at the end of the range, the early-exit branch should hold. A disabled view should return false. Unrelated actions should fall through as they do now.